Barcode text output goes wrong in three ways. Repeated field names don't reuse the existing header column. The header line is dropped when the first data line is built. A limit from an earlier run carries into the next setup. Output should be consistent on every run.

When mapping field names to columns, the duplicate check compares strFieldName against sl[in]. The loop's own comment says it should search the first an_title header names already placed, and those names probably live in fArray[0]. So the comparison should be against fArray[0][in], and a repeated name then gets fDataNumber set to in + 1 instead of opening a new column. In the line-building code, the first non-header line sets result to sb plus endOfLine plus str[j]. This throws away any header text already held in result. I keep the earlier result by appending it to sb first when it is non-null. When the header is off, result stays null and the output still begins with a line break, as the comment describes. I still need to check that sb doesn't already hold the header at that point, or it would appear twice.

Setup copies limitLevel and other fields from formatTextFrameData.Base but never resets this.limit. A value from an earlier run therefore leaks into the next one. Resetting it to -1 next to the other setup keeps each run independent. Tests should cover a duplicated field name, header on and off, and two runs in a row.